The company-side order screens have no tests for what happens when the server fails. The screens at risk are the status tabs, the unpaid-balance list, the booked-order and confirm-order detail screens, and the review form. A failed pull can repeat rows or skip a page. Leaving the order tab while a load is still running can crash the app. Taps on a detail screen whose order never loaded can still dial a number or start an action. A refused write can go unreported. I want tests that show the user sees "服务器繁忙", that nothing changes state, and that the lists recover cleanly.

The test class already checks failure handling on some lists. For example, a failed reload on `lv_order` is checked through `failedReloadShowsNoRow`. The other company order lists and the order detail screens have no such checks. Those are the four radio tabs `rb_2_w` to `rb_5_w`, backed by `SiYi_daifukuan`, `SiYi_Hyiyuyue`, `SiYi_Hdaipingjia` and `SiYi_daiqueding`, and the `W_Daifukuan_Activity` list on `SiYi_Hdaifuhuan`. The same tab set appears both as tab 3 of `P_Main_Activity` and inside `W_MyOrderDetail_Activity`. So I loop over both root views and all four tabs, and I reuse the pull helper for every pair rather than writing eight near-identical tests.

Paging needs enough data to matter. I seed twelve orders in state "1" and twelve in state "2" for one company, with spread-out days. That gives each relevant tab several rows, and probably enough to need more than one page. The helper can then check that a failed pull neither repeats rows nor skips a page when it is retried. For the unpaid-balance screen I also run the reload-failure helper on its controller. At the end I check that the last toast is "服务器繁忙", so the refusal is actually shown.

The crash case needs a different kind of failure, because a refused route fails fast. Here the answer has to arrive after the user has left. I take the current `MyOrder_All` handler from `Server.route` and replace it with one that sleeps 500 ms and then returns null, which the app cannot parse. I trigger `pullFromEnd` on the tab's `PullToRefreshListView`, then pause, stop and destroy the controller and let things settle. The original handler goes back in a `finally`, so the stub cannot leak into later tests. The test passes simply by not throwing.

For `W_DaiYuYueInfoActivity`, I first open it while `YiYuYueInfo` is refused. I wait for the toast, tap `tv_tel`, and assert that `next` starts no activity, since there is no loaded phone number to dial. Then I reset the toasts and open it normally, waiting until `btn_ok` is visible so I know the order has loaded. With `QueRenOrder` refused I confirm through the "确定" dialog button and wait for the toast. The order's stored state must still be "0".

`W_QueRenOrderDetailActivity` follows the same shape. With `WeiQuRen` refused, taps on `tv_tel`, `btn_cancel` and `btn_submit` must all do nothing visible. After a normal load, which I detect by a non-empty `tv_date`, a refused `QuerRenOk` on submit must toast and leave the state at "2". For `P_PingJiaActivity` I fill `et_content` and call `On_Save` with `QuPingJia` refused. The toast must appear and the state must stay "3".

These checks rely on `Env.refusing` returning an `AutoCloseable`, so the refusal is scoped with try-with-resources. I use `Wait.until` on the toast text instead of fixed sleeps, because the requests run off the main thread. Resetting `ShadowToast` between phases keeps a toast from the first phase from satisfying the wait in the second. Comparing the stored order state is the plainest proof that a refused write changed nothing on the server side.